The menu input processor for the tower game still calls libGDX and asset APIs through short, unclear names: `Gdx.b.a()` for the screen height, `D()` on sprites for their bounds, `b()` on the click sound, and a lowercase `GameAssets.sounds` holder. These names don't match the real libGDX API or the project's assets class, so the processor is hard to read. It probably doesn't line up with the rest of the codebase, which is moving to the proper names. The menu's behaviour must stay exactly the same: space key, play, info and sound buttons, popup handling, and the Y flip for touch points.

Right now `touchDown` builds its hit-test point as screenX and `Gdx.b.a() - screenY - 1`, which flips the touch Y to bottom-up. It then checks `playSprite`, `settingsSprite` and `creditsSprite` through `D().contains(point)`. Each hit plays `GameAssets.sounds.clickSound.b()`. By their use, `a()` is the graphics height, `D()` is a sprite's bounding rectangle, and `b()` plays a sound. Sibling processors such as the hero-choice and other menu processors are switching to `Gdx.graphics.getHeight()`, `getBoundingRectangle()` and `play()` at the same time. This file should follow suit so everything compiles against one API and reads plainly.

I'm making the change as a pure rename, not restructuring anything. The flip stays `getHeight() - screenY - 1`. The play button still works during a transition or with a popup open, as long as the popup didn't consume the touch. The info and sound buttons keep their `!MenuTransitions.isTransitioning() && popup == null` guards. Info still returns false after `MenuTransitions.enter(state)`, and the sound button still falls through. The guards and odd return values are tempting to tidy up, but that would change behaviour, so I leave them. The comment that mentions `Gdx.b.a()` has to be updated too, or it will point at a name that no longer exists. `GameAssets.sounds` becomes `GameAssets.Sounds`. That depends on the assets class exposing a nested `Sounds` with `clickSound`, which I still need to confirm, along with `AppInputProcessor` and other callers of the old names.

A headless test like the new game test should pin this down. It should mock `Gdx.graphics` height, touch inside the play sprite's bounding rectangle and confirm `setupInput` runs and the click plays. It should check that the info button is ignored while transitioning or while a popup is open, and that the space key (62) still starts the game.